In the reservation input fragment, the prefill logic takes the first entry of the application's user list and stores it in a local variable named `tester`. That name is misleading. The entry is the signed-in user whose L2 or L3 permission unlocks prefilling of personal ID, birthday, site, name, phone and e-mail. Anyone reading the code could take it for test-only data. Please give it a name that says what it is, so the prefill block reads correctly. Nothing the user sees should change.

Today the prefill block reads `userList[0]` from `StartApplication` into a local called `tester`. If that entry's permission is non-empty and equal to "L2" or "L3", the block copies the permission into the fragment's `permission` field. It then fills and locks the uniET field with `personId`, parses `birthYyymmdd` when its length is 7, converts `siteId` with `toInt()` inside a try that swallows failures, and fills nameET, phoneET and mailET, using "" where a field is null. The name `tester` is the only problem. The data is a real user record, and the comment above the block already calls it "the first entry in userList". A reader seeing `tester` could wrongly think this is debug or QA-only code and be tempted to delete or gate it.

I'm renaming the local to `user`, and that's all. I considered pulling the prefill into a helper that takes the user as a parameter, or tidying the `if (x != null) x else ""` expressions into `?: ""`. Both would widen the change past the naming fix and make the review harder, so they can come later. The variable is local to this method, so no other file refers to it. Every use has to change together: the permission check, `personId`, `birthYyymmdd`, `siteId`, `name`, `phone` and `eMail`. A single leftover `tester` would fail to compile, so the compiler catches any use I miss.

No branch, comparison or fallback changes. The length-7 birthday check, the swallowed exception when `siteId` can't be parsed, and the null-to-empty defaults all stay as they are. A test is mostly a guard against regressions. It should seed the user list with an L2 or L3 user and check that the ID, name, phone and e-mail fields are filled and the ID and name fields are disabled. It should also seed a user with another permission and check that nothing is prefilled and `permission` stays "".